The swipe threshold in BuyFragment is a static final constant, but it is named mThreX, in the member-field style with an unclear abbreviation. Readers take it for a mutable instance field and cannot tell what it means. It should carry a clear constant-style name, matching the same value in the sell and position screens. Behaviour stays the same.

BuyFragment's touch listener records mStartX on press and mEndX on release. When Math.abs(mEndX - mStartX) exceeds mThreX (50), it returns true to consume the release, so a sideways swipe is not taken as an item click. The logic is fine. The trouble is the name: the "m" prefix marks an instance field in this codebase, yet the value is private static final, and "ThreX" says little. SellFragment and PositionFragment define the same 50-pixel constant under the same name.

I am renaming it to SWIPE_THRESHOLD, in upper snake case, in all three fragments so they read alike. I considered moving one shared constant into BaseFragment, but that is a structural change beyond a rename, so I am keeping each copy private. The comparison stays strict greater-than and the value stays 50. PositionFragment's Javadoc names the constant and needs updating. There, I also want to rename the onTouch parameters arg0 and arg1 to v and event. No behaviour changes, so no new test is needed. A swipe of exactly 50 px should still pass through, and 51 px should still be consumed.